SendNoSyncCommandsWorkItem still resolves the old MailboxDatabase type from Koin and calls its transaction methods. The rest of the sync code, including CallListSync and the sync thread, now works against MailboxRepository. Because of this, the work item either fails to resolve its dependency or runs outside the transaction that the other sync tasks share. It should use the same repository for its read-modify-write, so its mailbox updates stay consistent with everything else.

Right now doWork takes its lazy `database` field, resolved through Koin as MailboxDatabase, and wraps the whole pass in a transaction. It calls beginTransaction, then reads queryLatest and looks up only the first row's columns by name. It may update the mailbox with ContentValues, then calls markTransactionSuccessful, and endTransaction in a finally block. The network send happens after that, outside the transaction. CallListSync already takes a MailboxRepository and reads getMailboxValues from it, and the sync thread imports MailboxRepository. So this work item is the odd one out, still bound to the old type.

The fix is to point the Koin lookup at MailboxRepository and cast every use of the lazy value to that type. The repository's transaction entry points are named beginTransaction2 and endTransaction2. Why those carry the suffix is unclear to me, but they are the methods to call. markTransactionSuccessful and queryLatest keep their names, which I should confirm on the repository before relying on them. The other path would be to keep MailboxDatabase registered alongside MailboxRepository. That leaves two objects that could each open their own transaction, and that is what I want to avoid. I also keep the send after endTransaction2, so no transaction is held across I/O.

A test should check that begin, mark-successful and end are called on the repository in that order. It should also check that end still runs when queryLatest or updateValues throws. Finally, it should check that a missing column still throws and does not get skipped quietly.